Once the player's "openlevel" preference is 10 or more, the Battle Royale start screen's timer jumps straight to the match but never disposes the start screen, so its resources linger. The screen should be released when leaving for the match, so memory isn't leaked.

In the timer's run method, StartBattleRoyaleScreen clears game.hud.screenLock and then checks getPrefs().getInteger("openlevel") against 10. When it is at least 10, it calls game.setScreen with a new GameBattleRoyaleScreen and leaves without calling dispose(), and the comment even notes this. LibGDX does not dispose the outgoing screen on setScreen; it only calls hide(). So whatever this screen allocated (its stage, textures and similar) stays alive after every match start. The fix is to call StartBattleRoyaleScreen.this.dispose() right before setScreen, in the same branch. The else branch, which animates home, stays as it is.

I need to check what dispose() frees. If it disposes anything shared, such as game assets or the hud, the next screen would break. I also need to confirm that hide() does not dispose again, which would double-free. A test should enter the match with "openlevel" at 10 or above and confirm that the new screen renders and the old one's resources are released.